The auction detail screen should be able to show a new lot of the same product: its name and a countdown to its closing time, plus a button that hides the card. Today the app's data-binding mapper does not know the new-lot component or the single-auction-detail fragment layout. Inflating either layout yields no binding, so neither screen can be wired up.

Right now DataBinderMapperImpl maps only the consent layouts (fragment_consent_details, its content, and component_consent_switch) to their bindings. Every other layout id falls through to null. getLayoutId looks the tag up in LayoutIdMap.layoutIds and falls back to 0. So a view tagged for component_new_lot or fragment_single_auction_detail gets no binding object, and nothing can hook up NewLotBinding's viewModel.

I'll add both layouts to the when in getDataBinder, returning NewLotBinding and SingleAuctionDetailBinding. The multi-view overload already delegates through singleOrNull, so it needs no change. For the tag lookup, the simple fix would be adding "layout/component_new_lot_0" to LayoutIdMap, but I'm not certain where that map gets filled. So I'll special-case that tag as a fallback after the map lookup and keep 0 for anything unknown. The detail fragment's tag probably also needs checking against the map.

A test should inflate component_new_lot and confirm a NewLotBinding comes back. It should also confirm that getLayoutId("layout/component_new_lot_0") returns R.layout.component_new_lot and that an unknown tag still returns 0.